The approval listener code is full of explicit casts that do nothing. Values read from maps already typed as holding strings are cast to String. The first element of a list that already holds RecordInstanceFieldDefinition is cast to that same type. The first bean property is cast to JavaBeanProperty. The IDE and compiler flag all of these as redundant casts, which buries the warnings that matter and makes readers wonder whether the types are less certain than they are. I want them cleaned out across the approval code, with no change in behaviour.

The listener has several lookups that wrap an already-typed result in a cast to the same type. When it resolves the application record definition, it takes element 0 of inputRecordInstanceList and casts it to RecordInstanceFieldDefinition. When it checks for an existing approval or self-approval mapping, it reads RECORDDEFINTIONFIELD from a map declared as Map<String, String> and casts the result to String. When it resolves recordDefinitionName from a JavaBeanExpression, it casts the first bean property to JavaBeanProperty. It also casts the values from recordinputs.getServiceTaskInput() to String, in both the integer-property branch and the string-property branch, and in both places where that logic appears.

The reason for the warnings is simple. The declared types already match, so each cast is a no-op the tooling flags. The map lookups are the clearest case: the map variable is declared Map<String, String>, so get already returns String. For the list, getBeanProperties() and getServiceTaskInput(), the casts are probably leftovers from before those APIs carried generic types. I still need to confirm their signatures before dropping each cast. If any of them turns out to return Object or a raw type, removing the cast will fail to compile.

The fix is only to delete the redundant casts, not to restructure the code. Some casts in these same methods must stay because they do real work. Each Object from dataList is cast to Map<String, String>, which is an unchecked narrowing from Object. The JavaBeanIntegerPropertyImpl and JavaBeanStringPropertyImpl casts are downcasts, guarded by or paired with the instanceof branch. The JavaBeanExpression cast on getAssignment() may also be a real downcast. I am leaving all of these alone. I also don't want to fold the repeated getBeanProperties().get(0) calls into the already-held integerProperty. That is a separate readability change, and it is not needed to silence the warnings.

Behaviour should be identical. Casting null to its own type yields null, so the null checks on approvalFlowRecordDefinition still behave the same way. At runtime, the compiler inserts the same checkcast for reads through a generic Map<String, String>, so a wrongly typed value would fail in the same place as before. The guard that throws RxException when inputRecordInstanceList is empty or has more than 2 entries is untouched.

The same cleanup belongs in the sibling classes, or the warnings will just move there. ApprovalRegistrationListener wraps String-map reads in Optional.ofNullable with a String cast. ApprovalNotificationServiceImpl and ApprovalNotificationHelper cast getFieldValue results to String. Those getFieldValue removals only compile if getFieldValue returns String or is inferred from the assignment target, so I need to verify that before touching them. Once that holds, the Integer.valueOf call in the justification check takes the uncast result the same way.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast warnings are gone. Existing tests should still pin down the affected paths. Those are: the resolved record definition name in both the integer-id and string-activity-id branches; the RxException thrown when an existing approval mapping or self-approval mapping points to a different record definition than the input; and the error when the input record list has the wrong size. If coverage is thin there, a test feeding a service task input map through each branch and asserting the returned recordDefinitionName is worth adding.